The quick-login screen ignores two of the channel's login flags. Flag 3 should hide the phone login icon, and flag 4 should hide the guest icon unless a guest account already exists. Today the flag checks run but hide nothing. Tapping the phone icon also starts a guest login instead of opening phone login. Channels need both behaviors correct.

In QuickLoginView's setup, flag 1 hides wechatIcon and flag 5 drives QQ. The checks for flag 3, and for flag 4 inside `!activity.hasGuestAccount()`, have empty bodies, so the phone icon and jleLoginIcon always show. The comment above them even says they hide nothing. onClick is wrong too: the phoneIcon branch calls `activity.trackEvent("guest")` and `guestLogin(v)`, so the phone button acts like the guest button.

I'll fill the empty bodies. A missing flag 3 makes phoneIcon GONE. A missing flag 4 makes jleLoginIcon GONE, but only when no guest account exists, so a returning guest can still get in. I'll keep the existing nesting rather than collapsing the two conditions into one. The phone click should call `controller.showView(activity.getPhoneLoginView())`. I still need to check that the getter exists on LoginActivity. Tests should cover four things: flag 3 off hides the phone icon; flag 4 off with no guest account hides the guest icon; a guest account keeps the guest icon; a phone tap shows the phone view without any guest login.